The medication calculator and the Parkland burn calculator fail on devices set to a locale that writes decimals with a comma, such as German. There, entering a weight in pounds does not give a dose or a fluid total, because the values the screens write back cannot be read again. Separately, a medication entry in an agency's list that lacks a unit or a note breaks the calculator for that drug, when it should simply show the dose with an empty unit or note. Both should work, and tests in the tools suite should cover them.

Today MedicationCalculatorActivity rounds with String.format("%.2f", num) followed by Double.parseDouble. Parkland writes its kilogram and pound fields with String.format("%.1f", ...). Both use the default locale. Under "de" the formatted text comes out as something like "70,0". parseDouble accepts only a decimal point, so the round trip throws. On the burn calculator, the field that was just written back cannot be parsed by the next calculation. The fix is to pass Locale.US to those format calls. I prefer that over switching to NumberFormat parsing, because the parse side stays simple and the fields will always show a point. Each call site gets a short comment saying why, so a later cleanup does not remove the locale argument.

For the medication list, the dose code reads medUnit and note with obj.getString. A missing key throws a JSONException, so the drug never gets its dose, unit or note set. The change is to use optString, which returns an empty string. Then a drug without a note shows "", not a leftover note from the drug picked before. The name lookup has the same kind of gap: it starts as null. I make it start as an empty string, so an entry with no name becomes an empty row in the spinner rather than a null.

The tests go in ToolsTest. The first one installs an agency and writes a medications file with two drugs. Adenosine has a note. Dextrose has no note and a min and max of 0, which probably means no clamp is applied. At 70 kg the first drug shows its note. Choosing the second drug should give "35.0", the unit "g" and an empty note.

A second test runs under @Config(qualifiers = "de"). It enters 154 lb on both calculators. The test expects 70.0 kg and a 50.0 dose on the medication screen, and 70.0 kg with 5600 mL on Parkland. The expected "70.0" text with a point confirms that the display stays point-formatted in German. The first test also depends on the file name the calculator loads, 2131755065, still matching what the activity reads. That needs a look if resource ids shift.